The `buildRequest` override in every InnerTube request is declared to return a `MessageLite`, but each one actually hands back a protobuf builder. The declared type should match what is returned, so callers can rely on it without casting or misreading it. The byte-attaching calls in some constructors also need to match the base class.

Today each subclass declares `MessageLite buildRequest()`, but each one returns a `GeneratedMessageLite.Builder`. `DrmLicenseRequest` returns its stored `requestBuilder`, with a comment saying it is the builder and not a built message. `VisitorIdRequest` returns a fresh `newBuilderForType()`. The signature therefore misdescribes the value.

I'll make the declared return type `GeneratedMessageLite.Builder` everywhere. I'm not making each override call `build()`, because the shared request path probably still adjusts the builder before building it. That needs a look. The abstract declaration in `InnerTubeRequest` and every caller of `buildRequest` also need checking, so they expect a builder and build it themselves. `VisitorIdRequest` needs the `GeneratedMessageLite` import.

Alongside this, the byte-handling calls in constructors move to the base class's current methods. In `DrmLicenseRequest`, the raw-body branch passes `rawBody` through the new call, and the other branch re-initialises instead of clearing. `AttLogRequest` does the same with its key bytes.

A test should check that `buildRequest` returns a builder whose built message carries the expected fields. It should also cover `DrmLicenseRequest` with `useRawBody` both true and false.